In the timer settings crescendo dialog, pressing OK without tapping a row can save something other than the row shown as selected. The value left by an earlier dialog may be used instead. OK should always keep exactly what the dialog displays, so the saved crescendo setting stays predictable.

The crescendo dialog preselects the row at AlarmSlots.menuItemAltTickIndex through setSingleChoiceItems. It hands the choice listener and the OK listener a reference back to the dialog, which holds settings. The OK listener probably commits whatever settings.maxValue holds. The choice listener probably updates that field only when the user taps a row. If nothing is tapped, maxValue keeps whatever it held before, possibly a value left by another dialog that shares the field, and OK saves that instead of the preselected row.

The simplest fix is to seed settings.maxValue with AlarmSlots.menuItemAltTickIndex right before calling setSingleChoiceItems. Then the pending value matches the visible selection from the start. The alternative, having the OK listener fall back to AlarmSlots when nothing was tapped, would need an "untouched" marker. Cancel only dismisses the dialog, so AlarmSlots keeps its previous value either way.

Other dialogs that read maxValue still need a look to confirm they seed it too. A test should open the dialog, press OK without tapping, and check that the stored index is unchanged. It should also check that a tapped row followed by OK is saved.